The track-transition handler needs to record the pending song play directly on the metering-log local data source and to log through that source's logger. Today the pending play, the logger and the DAO are all private, so the handler cannot reach them. The saved row should also be written inside a single database transaction.

At present the data source keeps the pending play in a private `tempInfo`. Only its own code sets it, and the synchronized save reads it and clears it after `meteringLogDao.insert`. The transition handler now builds a `MeteringLogInfo` itself, assigns it to the data source, and calls `localDataSource.logger.debug`, so both must become visible from outside the class. I am adding a public `@Volatile tempMeteringLog`, because the handler probably writes it from a player callback thread rather than the thread that saves. I am keeping `tempInfo` as a private property that forwards to it, so the existing save logic stays untouched. I am also making `logger` public.

For the insert, I am typing the DAO as `MeteringLogDaoImpl`. That gives access to its `database` and `insertAdapter`, so the insert can run between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a `finally`. `tempInfo` is still cleared only after the insert, so a throwing insert leaves the pending play in place. A test should check two things. Setting the public property and then saving inserts one row and clears it. An insert that throws ends the transaction without marking it successful and keeps the pending info. The repository-side accessors the handler uses still need checking.